On the forward-to-friend picker, the current user never appears among the selectable contacts. So a message can't be forwarded to oneself from this list. The user's own entry should appear among the other friends and be ordered the same way they are.

Right now ChatForwardSelectFriendHandler fills starFriendList from marked_friends. It fills friendList from friendList.list, either sorted with TimestampThenComparator wrapping LetterThenComparator and LetterFirstComparator, or kept in server order when friend_list_sort_alphabet is false. The response list only holds other people, so the user's own entry is missing.

I'll copy the response list into a mutable list and append activity.getMineInfo() when it isn't null. Then both branches work off that copy. Adding it after sorting would pin it to the end in alphabetical mode, so it has to go in before sorting. The copy also means the response object itself is left alone. If getMineInfo returns null, the list comes out as before. In server-order mode the self entry lands last. The old code used safe calls on friendList.list, but the new code calls toMutableList on it directly, so I should confirm that field is non-null. A test should check that the self entry sits in its letter position when alphabetical sorting is on, and sits at the end in server order.